The notification item handler, and the code that works with it, uses names that hide their purpose. `home.jText` actually holds the selected notification's record id. `home.dialogHelper2` is really the API client. The query helper is called `rawQuery2`. This makes it hard to follow how a tapped notification is loaded and confirmed. The code should use descriptive names for these members throughout, and the notification list and confirm behaviour should stay exactly as it is.

When a notification is tapped, the listener stores `item.recordId` in `home.jText`. It then queries `dt_notif_parent_child` for that record, doubling single quotes so the id stays inside the SQL literal. Each row overwrites the button visibility, and rows come newest first, so the oldest row's column 10 has the final say. Buttons are spaced with `dpToPx` through `home.dialogHelper2`. None of these names tells a reader what the member holds.

I'm renaming the field to `notifRecordId`, the helper to `apiClient`, and the query method to `rawQuery`. Renaming is better than adding aliases, because aliases would leave the opaque names in place. The confirm click listener also reads the record id, so it has to change with this file. The auto-complete listeners also call `rawQuery2`. The declarations in `Home` and `DatabaseHelper` have to change as well, and I still need to check that no other caller keeps an old name or already uses `rawQuery` with a different signature. The quote escaping, the ordering, and the visibility rule stay as they are. A test should confirm that tapping a notification still stores its id, that the confirm path queries with that same id, that visibility still follows the oldest matching row, and that an id containing a quote still matches only its own rows.